Screens that need to open a file in another app have no shared way to do it. Each would have to build its own view intent, resolve a shareable URI and MIME type, and handle the case where nothing can open the file. Opening a path should be a single call. When no app is available, the user should see an error toast and the app should not crash.

ActivityUtils already gathers small activity helpers, such as hideKeyboard, and it also exposes getFilePublicUri, getMimeType and showErrorToast. So the pieces for opening a file exist, but nothing puts them together. I am adding a static helper, openPath(activity, path). It builds an ACTION_VIEW intent and sets the data and type from getFilePublicUri and getMimeType. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read a content URI. The missing-handler case could be handled by resolving the intent before launching it. I am choosing to wrap startActivity and catch the exception instead. That matches the pattern ClickDispatcher case 13 uses for the settings page, which now also reports through ActivityUtils.showErrorToast.

Edge cases are an unknown extension, where getMimeType may return null, and a path that getFilePublicUri cannot map. I should check how each of those behaves. Failures raised outside the try block are not caught, so a failure inside getFilePublicUri would propagate to the caller. Callers that currently open files their own way probably need to move over to this helper. A test should pin down the intent's action, URI, type and read-permission flag, and check that a launch failure produces a toast instead of a crash.